In the recharge list code, the flag that records whether the current user's mobile is already among the loaded customers is named `s1`. The name says nothing about its purpose, so the "add myself when missing" step is harder to read and maintain than it should be. The flag should have a descriptive name, with behaviour unchanged.

When customers load, `RechargeFragment` builds the adapter and takes the user's phone from `getUserPhone()`. It then loops over `userCustomerBeanList`, comparing each `getCustomerMobile()` to that phone, and sets a boolean when it finds a match. If nothing matches, it creates a `UserCustomerBean` for the current user. That boolean is called `s1`, and only the surrounding comments hint at what it means. I am renaming it `userInList` so the condition reads as intended. The home page fragment has the same problem: a `String s1` holding the city name will become `cityName`.

This is a rename only. The comparison still calls `equals` on the bean's mobile, so a customer with a null mobile still throws into the catch block, as the existing comment notes. I am not changing that here. A test should confirm two things: the self-insert still happens only when no mobile matches, and the list and adapter come out the same as before.